Running the app through RunApp today depends on the real online translation service being reachable, so what it prints varies and breaks without network access. The run should give a fixed, repeatable result offline, answered from the local stubbed glossary data, like the tests.

RunApp is the app's entry point, run with mvn -q test -Dtest=RunApp. It builds MainActivity with Robolectric, waits until the list holds more than one row, and prints what the screen shows. Nothing in it controls where the activity's online lookups go, so it probably reaches the real network. MainActivityTest is getting the same treatment: a StandInServer built on stubs/glossary.txt and installed with useAsProxy before the activity starts. That lets its new tests pin exact online results, such as "[ nǐ hǎo ] សួស្តី" for 你好 and an empty result for unknown text. RunApp should match that, or the printed screen would disagree with what the tests check.

I start the server at the top of run() with the same glossary file, before building the activity, because the first lookups may fire during setup. Creating the StandInServer or calling useAsProxy can throw IOException, so run() declares it. Unlike the test, I keep no field and add no @After close. RunApp is a single run, and the server can end with the JVM. I still need to confirm that useAsProxy reroutes the app's real HTTP client.